The DisplayCutoutWindowInsets constructors still take a WindowInsetsCompat as their first argument. The superclass and its callers now work with the insets-compat type x43 instead. The constructors should accept that type so that this class compiles and builds again alongside the rest.

Both DisplayCutoutWindowInsets constructors take a WindowInsetsCompat and hand it straight to super, along with either platform WindowInsets or an existing DisplayCutoutWindowInsets. If the WindowInsetsImpl base constructors now expect x43, the signatures here no longer line up. Callers that build these instances with an x43 would then fail to resolve them. The name x43 is unclear, but it is probably the compat insets type the base class now uses. I need to confirm that against WindowInsetsImpl before I touch anything.

The smallest fix is to change only the parameter type in both constructors and leave their bodies as straight super calls. I could add a converting overload or keep a WindowInsetsCompat variant. That would leave two parallel entry points that would have to be kept in step. I still need to check every place that constructs DisplayCutoutWindowInsets, plus any sibling subclasses of WindowInsetsImpl, since those probably need the same change. A test should build an instance both from platform insets and from an existing base instance, and check that the resulting state matches its source.